When the music list fails to load because the response cannot be parsed, the pull-to-refresh indicator still reports success. The refresh result should reflect the outcome: success when the list is rebuilt and shown, failure when parsing breaks. That way users see that the refresh did not work.

Right now `onSuccess` in `MusicListCallback` calls `finishRefresh(true)` on the binding root before the try block. A comment there explains it sits outside so the indicator stops even if parsing fails. The trouble is that a `JsonSyntaxException` or `NullPointerException` during Gson parsing or adapter setup still ends with a "success" refresh while the list stays stale or empty. The catch block only prints the stack trace.

I don't want to lose the guarantee that the spinner always stops, so I'll call finishRefresh in both places rather than keep one call with a flag. `finishRefresh(true)` goes after `setAdapter` at the end of the try, and `finishRefresh(false)` goes in the catch. Every exit path the method handles still ends the refresh. The comment no longer fits, so it goes too. Any other exception type would now skip finishRefresh. The catch only covers those two types, and I haven't checked what else the conversion or adapter setup might throw, so that needs a look. A test should feed malformed JSON and check for a false result, then feed valid data and check for true after the adapter is set.